The search results list uses names that misdescribe what the code does. The helper that formats credits is called buildWriterString, yet it handles every creator role. The second-line text view is called dateTextView, yet it shows a credit line. The adapter's getItemId parameter is named id, yet it is a position. This misleads readers. Rename them to match what they do, consistently with the browse screens. Behaviour stays the same.

In SearchActivity's adapter, each row collects roles into authorsMap, with role labels as keys and JSONArrays of names as values. It walks the keys and calls buildWriterString on each array until one gives a non-null string. It then prefixes the role key and shows the result in the view found by R.id.history_date, stored in a variable called dateTextView. The helper is really role-agnostic, because it formats whatever names the array holds. The row's second line is a credit, not a date. The getItemId parameter is a list position, as in Android's adapter contract. So I am renaming the helper to buildCreatorString, the variable to line2TextView (matching the existing line2 string), and the parameter to position.

I am keeping the layout id history_date. Renaming it would touch shared XML and other screens, and the row layout is probably reused from the history list. BrowseBooksActivity has its own copy of the helper and a similarly misnamed text view, so I am renaming those the same way, including the comment there that mentions the helper. No behaviour changes, so the check is only that everything compiles and that search rows still show the role-prefixed creator line.